The log report has two faults. When the log directory cannot be created, the log file location stays cached anyway, so later calls return a file in a directory that does not exist. Report timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. Both should be corrected.

The method that resolves the log file assigns the `logFile` field to `new File(ugDir, "dilog")` before it checks that the directory exists. If `ugDir.mkdirs()` fails, or the later `makedir` check comes out false, the method returns null for that call but leaves the field set. The comment says later calls return the cached field without repeating the checks. So after one failure, every later call gets a file under a directory that was never created. The fix is to clear `logFile` to null before each failure return, so a later call tries again. I could instead assign the field only after the checks pass. Clearing it keeps the present structure and the early-assignment caching, so I am choosing that. I update the comment to match.

In `toJson`, the pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour hour with no AM/PM marker, so 03:00 and 15:00 print the same. "HH" gives a 24-hour value; the GMT+08 zone stays as it is. Tests should check that the field is null after a failed mkdirs and a retry happens on the next call, and that an afternoon time prints as 13–23.